The URIT-31 urine analyzer Bluetooth client hands its parsed readings to callers through a callback whose eleven parameters carry names that have nothing to do with urinalysis. The names look like queue, queue text, BCTS, TCM, pH, AVMNR and similar. For example, the glucose value arrives as "s_ph" and the leukocyte value as "s_crrcounter". Anyone implementing the callback has to read the parsing code to learn which argument is which, and it is easy to wire the wrong reading into the UI. The parameters should be named after the analytes they actually carry, so the interface is self-explanatory.

Right now the parsing block trims each captured line (text, URO, BIL, KET, GLU, PRO, BLD, NIT, LEU, VC, SG), splits on a double space, and takes element 1. Each result goes into a local with an unrelated name such as s_queue, s_queuetext, s_bcts, s_tcm, s_ph, s_avmnr, s_avtype, s_mmtype, s_crrcounter, s_bvtype and s_ccrtype. Those locals are then passed positionally to mURIT31_Device_2_CallBack.value. The URIT31_Device_2_CallBack interface declares the same misleading names. The values themselves are correct and in a consistent order. The labels are what is wrong, and in places they actively mislead: a parameter called s_ph carries GLU, not pH.

The fix is a pure rename. I'll give each local and each interface parameter a name derived from its source field: s_text, s_uro, s_bil, s_ket, s_glu, s_pro, s_bld, s_nit, s_leu, s_vc, s_sg. The call keeps the same argument order, so positional callers keep receiving the same values. I'm not reordering parameters or switching to a result object. Either would be tidier, but it would break every implementer for no functional gain. Parameter names in a Java interface are not part of its binary or source contract, so implementers probably compile unchanged. It's still worth checking whether any implementation copied the old names into its own parameters and should be renamed for clarity too.

Behaviour stays identical, including the existing fragility. The code still indexes [1] after splitting on two spaces, so a line without that separator would throw just as before. A test would feed a sample device frame and assert that each callback argument receives the expected analyte value in order: text first, then URO through SG. That pins the mapping the new names now document.